The plain TCP client ignores its configured timeout. Connecting to an unreachable host, or reading from a peer that never answers, can block the calling thread indefinitely. The client should respect timeoutMs for both connecting and reading, so that callers fail in bounded time.

Right now createSocket2 in TcpSocketClient builds the socket with the host-and-port constructor. That constructor connects immediately and uses the system defaults, so there is no connect timeout and no read timeout. The class comment even admits that timeoutMs is never used. Because of that, a dead or slow endpoint can hang whatever thread asks for a socket, and later reads can hang too.

I'll construct an unconnected socket first, set SO_TIMEOUT to timeoutMs, and then connect to an InetSocketAddress with timeoutMs as the connect timeout. The constructor form has no way to take a timeout, so this is the only route. Setting the read timeout before connecting means it is already in place for the first read. One edge case: a timeoutMs of zero means an infinite timeout for both, so that behaviour is still unbounded, and how it gets configured needs a look. A negative value makes the socket calls throw. The class comment should now mention only callback2 as unused. A test should point at an unreachable or non-responding address and check that connect throws SocketTimeoutException within roughly timeoutMs. It should also check that getSoTimeout equals timeoutMs on the socket that comes back.